The business-object classes carry a lot of small clutter that makes them harder to read and review. Results are stored in a local variable only to be returned on the next line. Element is written with its full package name even though it is already imported. One call's result is thrown away. In the waiting-task object, the spot-data insert passes a bare 231 as its action code, and nobody can tell what it means. I want these classes tidied so that each method says plainly what it does and the action code is named, with no change in behaviour.

The waiting-task business object queues a spot-data statement whenever the current operator has no spot-register row for the instance and step. It does this by calling insert_Flw_SoptData with the literal 231 as the last argument. That number is a workflow action code, and the literal hides what it is. The workflow engine already has a constants class, WFConst in com.privenex.engine.execute. The right move is to refer to the save code by name there, probably SPOT_SAVE, and not keep a private copy in this class. I still need to confirm that the constant exists with exactly the value 231. If it differs, the stored action code changes and rows already written would no longer match new ones.

The rest of the file is plain noise. The add, update and paged query methods assign po.add(), po.update() or po.queryResult(sql) to a local and return it straight away. Returning the call directly does the same thing and reads better. The XML builder writes org.jdom.Element in full even though org.jdom.Element is imported at the top, so the short name is enough. Before the outputter runs, doc.getRootElement().getContent() is called and its result ignored. This is probably a leftover with no effect on the output, but I should check that jdom's getContent has no side effect I depend on before dropping it.

The same pattern of assigning to a local and returning it shows up across the sibling business objects: the template, ctrltrace, partyaffix, message business and dictionary, parameter and auth classes. I am cleaning those in the same pass so the package stays consistent. A few of them also have redundant casts of null, an extra parenthesised string concatenation, a stray semicolon after a method body, and new String() values that get overwritten at once. Each of these is a purely local simplification.

I am deliberately leaving behaviour alone. The where-clause building, the page sizes, the colName header that appears only when there is a first row, and the GBK declaration handling all stay as they are. Tightening any of those would mix a behaviour change into what should be a pure readability change.

For tests, the important one covers the spot-data path. With no prior spot-register row for the operator, the queued insert must carry the same action code as before, 231. With an existing row for that operator, the update path must be taken. A check on the XML export should also confirm that the output is identical for an empty result and for a few rows, including the Counter attribute and the colName element.